Two cart tests in CartEditTest can act on the cart before a late fetch reply lands. They open the cart from the home bar and start acting once the "2 pcs" group appears. Opening the cart fires a second fetch when the screen resumes, and if that reply arrives after the test has begun it regroups the list by master. The test then taps or reads rows that have shifted. The tests need to run reliably.

Both tests call openFromHomeBar(NavigationTab.CART) and then wait only until withText(screen(), "2 pcs") is non-null before going on. The first then unfolds RG-101 and checks the stock row's plus button and quantity field. The second then taps "Category". The "2 pcs" label can appear from the first fetch's reply. Resuming the activity probably starts a second fetch, and its reply can land while the test is acting. That regroups the list by master, so the rows change under the test. A later wait in the second test already combines its text check with repliesHandled() after the Category tap. That points to the fix used in this class: treat the screen as settled only when every outstanding reply has been handled.

So I am adding repliesHandled() to the first wait in both tests, with a short comment explaining why the second fetch matters. I prefer this to a sleep or a wait on some regrouped text, because the regrouped result can look the same as the first one. Nothing else needs to change, since repliesHandled() already exists. These tests should show that unfold, the stock-row assertion and the Category tap always run against the final grouping. Other tests that open the cart the same way may have the same race and still need a look.